Other parts of the app call the shared network helper, and the Type classes, by accessor names that do not exist. The helper only exposes its map-style getters (getStoreMap, getAccountMap, getStaffMap and so on), so calls such as getStores, getAccounts, getStaffs, getClients, getSuppliers, getLocals, getRegisters and getCachedProducts fail to build. Those names should work and return the same cached or reloaded data as the existing getters, so that callers compile without rewriting every call site.

Today the utility class hands out its cached collections through getStoreMap, getAccountMap, getStaffMap, getClientMap and getProducts. The reload-aware forms are getStoreMapLogged, getAccountMapLogged, getStaffMapLogged, getClientMapLogged, getSupplierMapLogged, getLocalMapLogged and getRegisterMap(boolean). Calling code expects shorter or plural names, so I add thin static delegators at the end of the class rather than renaming the originals, because renaming would break every existing caller. No-argument aliases go to the plain getters and boolean variants go to the Logged ones or to getRegisterMap(boolean), so reload behaviour stays exactly where it already lives. Where a caller expects a typed map, like HashMap<String, CstObjAccount> or HashMap<String, CstObjStaff>, I return the raw map under @SuppressWarnings("unchecked"). I still need to check that getProducts really returns a ConcurrentHashMap of CstObjProduct.

One alias is awkward. setSearchEnabled(boolean) simply calls getProductsLogged with its argument, so "true" means refetch the product list from the server. I document that in its javadoc rather than pretend it toggles anything. The Type classes get the same kind of aliases in parallel, such as getValue, getKind, getCode, getTitle and getName. A test should check that each alias returns the very same instance as its underlying getter, and that the boolean variants reach the reload path only when true is passed.